The timeline stop note still uses a label type of its own. The rest of the app now produces its labels through the train label provider: the localized-strings builder, the direction labels and the fare text. A note built the shared way therefore cannot be stored on a stop without a conversion or cast. The note should accept those labels directly, so every screen works with one label type.

TimelineStop carries a public final `note` field, and the constructor takes it, typed as LocalizedString. LocalizedStrings.of is moving to return TrainLabelProvider through TextLocalizer.y, and BoardState's labels and the itinerary header's fareText switch with it. That would leave TimelineStop as the odd one out. Anything building a stop from LocalizedStrings.of would no longer type-check. I could keep LocalizedString and wrap the provider at each call site, but that keeps two parallel types alive for the same thing. Changing the field and constructor parameter type is simpler. TrainLabelProvider gains a `get(Language)` method, so readers that call `.get(language)` keep working.

Beyond this file, BookingContent.TimelineRow reads `trainTicketDetail.note` into a local and must retype it. Every place that constructs TimelineStop needs a look to confirm it passes the new type. The import of LocalizedString becomes unused here and should go. The note may probably be null for stops without a note, and the type change does not affect that. A test should build a stop with a note from LocalizedStrings.of and check that `note.get(language)` gives the expected text for each language. It should also check that a null note still renders without one.